Painting a game canvas that has no screen assigned yet crashes instead of showing the red "Gfx Manager" placeholder. The placeholder may also never appear on screen when drawing is double-buffered. The canvas should paint the placeholder visibly and survive being painted before a screen is set.

In `paint`, the placeholder branch fills red and writes "Gfx Manager" through `g`, the graphics passed in. The rest of the method seems to work on a `graphics` target and then, if a buffer exists, copies that buffer onto the real screen. So when buffering is on, the placeholder probably goes straight to the screen and is then painted over by the stale buffer contents. Drawing the placeholder through `graphics`, like the normal path, keeps both paths on one target and lets the buffer copy carry it to the screen. I still need to confirm how `graphics` is chosen earlier in the method.

The other fault is the unconditional `this.screen.tick()` at the end. With no screen set this throws a NullPointerException on every paint. A null check around the tick is enough, because the placeholder branch already covers the drawing for that case. The test should build a fresh `GameCanvas` with no screen, call `paint` with a real Graphics, and expect it to return without throwing.